In the photo upload service interface, the Java parameters of doCreateAlbum have names that do not match the form fields they fill. For example, photoList is sent as albumName. Callers can easily pass values in the wrong order. The parameters and their Javadoc should name what each one actually carries.

Right now doCreateAlbum in IPicUploadService takes photoList, myTemplate, descriptionList and textStr. Retrofit sends them as the albumName, albumDesc, scIds and photoPaths form fields. The names look like leftovers from some other method. Anyone reading a call site has to look at the @Field annotations to know what goes where. The Javadoc @param tags repeat the same wrong names. The fix is to rename each parameter after its field and update the @param tags to match. I won't add comments that explain the mismatch, because renaming makes them unnecessary. The same cleanup is happening across IUserService, IStageService, ITeamService and StageService.

The field names, their order and the types stay exactly the same, so the request sent to the server does not change. Java parameter names don't affect positional callers, so call sites still compile. Those callers probably deserve a look to confirm they pass the values in this order. A test could capture the encoded form body and check that each argument position lands in albumName, albumDesc, scIds and photoPaths.